In the personal data fragment, the three local drawables that show whether the user owns a house, a car or a motorbike are called startedHaz, startedCar and startedMoto. The names are unclear: "started" suggests a state or a start-up action, and "Haz" matches nothing else in the code. Anyone reading the icon setup or the toggle logic has to work out which drawable goes with which possession. I want these locals to say plainly which icon each one holds, so the method reads cleanly. The icons must keep their exact current look and behaviour.

Right now the block reads hasHouse, hasCar and hasMoto. hasCar comes from profilePrefs under the PERFIL_USUARIO_TIENE_COCHE key, and the other two are read just before. It then builds three IconicsDrawable instances: gmd_home, gmd_directions_car and gmd_motorcycle. Each uses the accent colour when the flag is true and gris when it is false, at the Tam_estrella size. It sets them on houseIcon, carIcon and motoIcon, then attaches the Moto, Car and House toggle listeners to their layouts. The logic is fine. Only the three local names hide what the values are.

The problem is naming. startedHaz, startedCar and startedMoto describe none of these drawables. The prefix implies a lifecycle moment, and "Haz" does not line up with the house field, flag or icon next to it. The ImageViews are already called houseIcon, carIcon and motoIcon, and the booleans are hasHouse, hasCar and hasMoto. I want the drawables to follow that scheme: houseDrawable, carDrawable and motoDrawable. The names say what object each one is and which view it ends up in. They also avoid the word "Icon", which the ImageView fields already use, so the two kinds of object stay easy to tell apart.

The code suggests a bigger cleanup. The six constructor chains are nearly the same and differ only in icon and colour resource. I could pull them into a helper that takes an icon and a boolean, or pick the colour first and build each drawable once. The comment above the block says the toggle listeners repeat the same choice, so a shared helper would be tempting. I am not doing that here. This round of work is about identifier clarity across several fragments. In the same pass, AchievementsFragment's id_* drawables become icono_*, and the onRangeChangeListener parameters in GroupDataFragment and PartnerDataFragment become rightPinValue. Mixing a structural refactor into a naming pass would make it harder to check that behaviour is unchanged. The helper can be its own follow-up, and it would have to look at the listeners as well.

There are few edge cases, but I need to check scope. These are locals declared in this block, so renaming them cannot clash with fields unless a field already has one of the new names. I should confirm that houseDrawable, carDrawable and motoDrawable are not fields or locals elsewhere in this method, where the new local would shadow them. Each variable is assigned on both branches of its if/else before use, so definite assignment still holds. The toggle listeners are separate classes that get the fragment through this. They probably do not touch these locals, but I should check that they do not rely on any similarly named field that people might confuse with the new names.

Nothing else should need to change. The resources, the preference keys and the order of setImageDrawable calls and listener setup stay exactly as they are. The comment describing the one-icon-per-possession rule still holds, so I will leave it.

This is a rename, so there is no new behaviour to pin down. If anything, a test should check that after the fragment is created with each combination of the three preference flags, each ImageView shows the matching icon in accent or gris. That test guards against an accidental swap, such as the car drawable being set on the house view. A name-only change is exactly where that kind of mistake could slip in.